The TLV response parser decides whether a tag is one or two bytes by looking only at the low four bits of the first byte. Common one-byte tags such as 0x4F are therefore misread as two-byte tags, which breaks parsing of everything after them. Tag length should follow the BER-TLV rule.

The tag reader in TlvResponse masks the first byte with 0x0f. When the result is 0x0f, it reads two bytes and turns them into an int with cardHelper.toInt. Under BER-TLV, though, a tag continues into a second byte only when the low five bits are all set. Any first byte whose low nibble is F but whose bit 5 is clear, such as 0x0F, 0x2F, 0x4F, 0x6F, 0x8F, 0xAF, 0xCF or 0xEF, is a complete one-byte tag. Today the parser wrongly pulls the next byte into the tag, and from there the length and value offsets come out wrong. Widening the mask to 0x1f and comparing against 0x1f fixes the rule with a two-character change. The comment above the check also needs rewording so it describes five bits and not a nibble.

The bytes that must keep their current behaviour are 0x1F, 0x3F, 0x5F, 0x7F, 0x9F, 0xBF, 0xDF and 0xFF, which satisfy both masks. A test should pin this down in both directions. It should check that 5F1F and 7F61 still parse as two-byte tags, and that 0x02 and 0xA1 stay one byte. It should also parse a response that starts with tag 4F and confirm that the tag is one byte and that the length and value read after it are correct.